Several screen tests each carry their own copy of the steps for reading the message dialog a screen shows. These are private helpers in some tests and inline blocks in others, and the inline ones don't always dismiss it. Tests should share one consistent way to read and dismiss that dialog.

Today ComplaintDeskTest has a private alert(HSA) and ComplaintDetailTest has a private refusal(RDA). Both idle the main looper, look up the DialogFragment tagged "message.dialog", dismiss it, idle again, and return the "msg" argument. Elsewhere in ComplaintDetailTest and in RaiseComplaintTest the same lookup is inlined. One inline copy (the de-allocate remark check) never dismisses the dialog. Others dismiss it without idling afterwards. So the later steps run against slightly different states depending on which copy a test used.

I'll put one static helper in the shared Screens test utility, next to login and settle. It will take a FragmentActivity so HSA, RDA and the raise-complaint screen can all use it, and it will always dismiss the dialog and idle. Then I'll replace every copy and drop the now-unused Looper and DialogFragment imports. If no dialog is shown, the helper throws a NullPointerException, which fails the test the same way the old helpers did. The existing assertions on the message text stay unchanged and will confirm the behaviour.